The serial network base class in the easyioFGSerialDriver package still extends the base network class from the older FG driver package and writes its status through that package's status slot constant. The shared driver base now lives in the FW driver package, so this class should inherit from the FW basic network and report status (disabled, fault, ok) through the FW network's status slot. The aim is for serial networks to run on the same base as the other drivers and for their status to land in the slot that tools read.

Right now FgSerialNetwork extends FgBasicNetwork, and it sets status in four places through teltaria.vm.easyioFGDriver.KitConst.slotFgNetwork_status. One is the start path when the network is disabled, where it writes 3. One is the enable-slot change handler, which writes 0 when enabled and 3 otherwise. The other two are the fault branches in the packet-handling code, which write 2. The values stay as they are. Only the superclass and the slot reference need to move to the FW driver: FwBasicNetwork, plus teltaria.vm.easyioFWDriver.KitConst.slotFwNetwork_status.

I am keeping the fully qualified KitConst references instead of importing the FW KitConst. This package has its own KitConst, which supplies str0 for the slot-name check, and an import would collide with it. That check compares names with ==, as the comment says, so it has to keep using the local KitConst.str0 and not the FW one. I am changing the import and the extends clause together, because a status slot from a class the object no longer inherits from would point at the wrong slot index.

Other things need a look. Subclasses of FgSerialNetwork may call methods or use slots that exist only on FgBasicNetwork. The FW KitConst must actually define slotFwNetwork_status for FwBasicNetwork. Build or kit dependency declarations probably have to reference the FW driver kit. A test should check that a disabled network reads status 3 after start, that toggling enable switches between 0 and 3, and that a failed packet path sets 2, all read through the FW status slot.